The small integer helpers that this bridge class relies on have names that say nothing, such as DeltaArith, StateArith, MaskArith, PairArith and LengthArith. The same operation also goes by a different name in each file: what one file calls StateArith, another calls BlendMixer and a third calls MixedOr. Anyone reading the byte-table setup or the cipher loops cannot tell what a call does, or that two calls are the same. Each operation should have one descriptive name used across all modules, and every computed value should stay exactly as it is today.

In this class, constant byte arrays and the state machine constants are built with calls to a family of static helpers. `DeltaArith.compute` supplies one byte of the key and a shift amount in the cipher round. `StateArith.compute` takes four arguments and is used both for next-state values and for merging shifted bytes into words. `MaskArith.compute` feeds a message byte and a byte mask. `PairArith.compute` produces the round delta. `LengthArith.compute(tgt.size)` gives an adjustment that is subtracted from the length to get the loop limit. The regex-like `BRIDGE_PATTERN` is checked through a method called `b`.

The problem is naming. These names describe nothing, and sibling files reach the same operations under other names. `ShiftMixer.mix` and `MaskedMerge.compute` get the same arguments (-1985986387, -1985986391, -1985986387) as `DeltaArith.compute` here. `TripleMixer.mix` gets the same call as `MaskArith` at the 678986011 site. `MixedRemainder` plays the role of `LengthArith`. So one operation has three names, and a reader cannot tell that the loops in different files share logic.

My plan is to give each operation one home with a name that says what it does: `ArithmeticOps.doubleAndSubtract`, `IntSum.sum4`, `IndexMath.scaleDelta`, `IndexOffset.subtractDoubled` and `Mod4Helper.modFour`. Every caller in every module, Kotlin and Java, then goes through that home. I could rename each file's helper on its own, but that keeps the duplicates and leaves the cross-file equivalence hidden. Before I fold anything together, I have to check that the old bodies agree for every input, not just for the constants used here. If `StateArith` and `BlendMixer` differ in even one operator, the next-state constants stop matching their case labels. A comment in the string-decoding code already warns that state values and labels change only together. Renaming `b` to `matches` on the pattern type follows the same goal, and that method's declaration must change with it.

Behaviour must stay identical, and the arguments stay as they are. Several calls lean on wraparound: `IntSum.sum4` is fed `(-1 - a) or (-1 - b)` as a fourth term, and results are XORed with large hex constants before `toByte()`. So the merged helpers must keep plain 32-bit Int arithmetic, with no widening to Long and no overflow checks. `Mod4Helper.modFour` takes an array length, which is never negative. Even so, I want its result to match the old `LengthArith` for a length of zero, because that value drives the loop limit in the word-wise pass. Helpers that get no shared home yet, such as `IndexArith`, `OffsetArith`, `ShiftArith`, `StepArith` and `SumArith`, keep their names and imports in this file for now.

The other places that must change are the callers in the string-decoding class, the detector, the config store and the remaining files. Each one has to drop the import of its local alias. The old helper classes can be deleted once nothing refers to them, and a project-wide search for the old names should come back empty. I also need to check whether any keep rules or reflection lookups refer to the old class or method names, because a rename would silently break those.

For tests, the meaningful check is output equality. Each decoded byte array, each cipher round result, and the value of `BRIDGE_PATTERN.matches` for a few identifiers should come out byte-for-byte the same as before the rename. Unit tests on the merged helpers should pin results at the exact constant tuples used at call sites, plus boundary inputs near `Int.MIN_VALUE` and `Int.MAX_VALUE`. That catches any body that was merged wrongly, rather than only catching a missing import at compile time.